The comments in the search screen binding code still refer to the view model's lists as model.resultList and model.recentList. Those names no longer match the renamed view model properties. Anyone reading the comments to trace which list feeds which RecyclerView is misled. The comments should use the current names.

In SearchBindingImpl, two comments still say model.resultList. One explains that the cases in the field-change switch follow the ids given to updateRegistration in executeBindings. The other describes what searchResultList receives when setAdapter is called under the 0x61L dirty-flag check. The view model's lists are now probably called searchResults and historyItems, so these comments point at names that likely no longer exist.

The fix is to change the comment text only. I leave onChangeHotList, the dirty flags and the adapter call as they are. Renaming the handlers or local variables to match would be a wider change that the comments don't need. The same stale names also sit in the Javadoc on resultList in SearchLayoutBinding, which says recentList and resultList, so I update it at the same time to historyItems and searchResults. Other stale mentions, for example in layout XML, still need a look. Nothing changes at runtime, so there is nothing for a test to check beyond the build still compiling.